When I open a playlist's option sheet from the My List music tab and close it with back, the music tab gets reloaded or switched away. The sheet signals "no reload" in that case, yet My List reloads anyway. Closing the sheet without changes should leave the current tab in place.

Right now MyListMainFragment observes the three reload signals ("reload-mylist-music", "reload-mylist-audiobook", "reload-mylist-podcast") as LiveData of Any. Every emission calls showMusicTab, showAudiobookTab or showPodcastTab, whatever the value is. The playlist option sheet, going by the test's note, posts false under every reload key when it is dismissed with back. Each of those false values still fires its observer, so the podcast or audiobook tab can end up replacing the music tab the user was on. The value has to decide whether to reload, not just the fact that a value arrived.

I'll observe these keys as Boolean and reload only when the value is true. That keeps the null-safe findLiveData call and the viewLifecycleOwner binding as they are. Other callers that post to these keys probably already send true when they mean a reload, but I still need to check them, since any non-Boolean value would break the typed observe. A test should open the playlist sheet from the music tab, press back on the sheet's dialog, and confirm the tab is still MyListAudioFragment with type "music-content".